In a group's topic list, a row whose topic has a last reply opens the topic at that reply. If the user opens it that way and deletes the reply, then goes back, the row still holds the deleted reply and keeps trying to open the topic at it. After the reply is deleted, the row should show no last reply and open the topic itself.

TopicBody carries the topic's text, images, attachments, praisers and userAuth, all parcelled, but it has no last reply. When TopicBodyFragment binds a freshly loaded body, it copies userAuth onto the topic and nothing else of this kind. So the topic that is handed back to the list keeps whatever lastReply it had before, and a deleted reply stays on the row. A second problem: when the row opens the topic at a reply, the list calls startActivity, so no result comes back and the list never sees the updated topic. That call has to become activity.startActivityForResult with REQUEST_TOPIC_BODY, the same as the plain open path probably uses.

My plan is to give TopicBody a lastReply field with a getter and write and read it in the parcel right after userAuth, keeping the order the same on both sides. Then bindTopicBody sets it on the topic, replacing any earlier value. If the server sends none, that means null, which is the result I want. A test should reply, go back, check that the row opens at that reply, delete it there, go back, and assert that getLastReply is null and that the row opens the topic by id.